The code in ManagerSpecificActivity that builds the enabled and selected health-feature lists uses local flag names that don't match what the flags mean. Names like isAlmostTemp, isCustomDataBp, isPhaseTemp, isPhaseTemp2, isPhaseTemp3, isSwitchHumTemp and isSwitchTempcy suggest temperature variants. In fact they stand for blood pressure, stress, weight and the cycle feature. This makes the mapping from state bits to feature codes hard to read and easy to get wrong when features are added. Please give these flags names that match the features they represent, without changing any behaviour.

Right now the activity reads two bitmasks. saveEnableState says which features the device supports. saveSpecificState says which ones the user has switched on. Each bit becomes a local boolean, and the booleans fill mEnabledMotionList and mTempMotionList with codes 1 to 8. Bit 0 maps to code 1 and bit 1 to code 2. Bit 2 gives 3, bit 3 gives 4, bit 4 gives 5, bit 6 gives 7 and bit 7 gives 8. Code 6 does not come from a bit at all. It is true when FunctionSettings.getSettingValue() equals "0" and FunctionSettings.isCycleSupported() is true.

The problem is the names of the booleans. Those for bits 2 to 7 are isAlmostTemp, isMeasureSpo, isCustomDataBp, isPhaseTemp and isPhaseTemp2, and the cycle check is isPhaseTemp3. The switch-side versions are isSwitchHumTemp, isSwitchTempcy, isSwitchTempcy2 and isSwitchTempcy3. These names make most entries look like temperature variants. The "3" suffix even hides the fact that it is a cycle-support check. From the surrounding code and the isCycleSupported call, bit 2 is temperature, bit 3 is SpO2, bit 4 is blood pressure, bit 6 is probably stress and bit 7 is probably weight. I still want to confirm the last two against wherever the codes 7 and 8 are labelled in the UI. I'll rename both sets to isTemp, isSpo2, isBp, isStress, isWeight and isCycle, and to isSwitchBp, isSwitchStress, isSwitchWeight and isSwitchCycle. I'm keeping isSwitchTemp and isSwitchSpo, which are already honest enough.

Keeping this to renames is deliberate. The code suggests bigger clean-ups. The enable and switch blocks repeat the same bit-to-code mapping, and a small table or enum could drive both lists. But that would change how the code is structured and how the lists are ordered while the mapping is still poorly understood. A rename cannot shift behaviour, and it makes any later restructuring easier to review.

The main thing to keep is ordering and the odd spots. Code 6 is still appended after code 5 and before 7 in both lists. Its condition stays the global FunctionSettings check rather than a bit, in both places. Bit 5 is still skipped. The duplicate filtering after the lists are built is left alone. These flags are all local vals inside the function, so no other file should need changes. I'll still search the project for the old names in case any were copied into comments or logs.

No real test is needed for a behaviour-neutral rename. But if there is a unit test around list construction, it should pin the exact mapping. That means setting each bit of saveEnableState and saveSpecificState in turn and checking that the matching code (3, 4, 5, 7 or 8) appears. It should also check that code 6 depends only on the FunctionSettings condition, and that list order is unchanged.